The shared suspend-lambda class dispatches coroutine bodies by kind, but nothing handles navigation-compose NavHost's back-stack effect. That body, which seeks the transition back as the back gesture progresses, needs to run through the same dispatcher as kind 23.

This file holds one suspend lambda class, and its `kind` field picks which coroutine body runs. Each family of kinds brings in its own types under short aliases. For example, `RestApiRepository` is aliased to `ApiRepository` for the REST services of kinds 16 to 21, and the aliases keep each body readable. NavHost's back-stack effect has no body here yet. It needs the seekable transition state, the back stack entry, the transition and the seek-back frame callback.

I'll import those four types under role names: `TransitionState`, `PageKey`, `TransitionAnimation` and `TransitionCallback`. That matches how the other kinds are wired, and it's simpler than writing a separate lambda class. The stand-in types, probably defined in NavHostSeekStandIns.kt, must exist before this compiles. After that, kind 23 needs its fields, its constructor path and its resume states added to the dispatch. A test should check that kind 23 seeks back as progress comes in and then finishes or cancels the transition when the gesture ends.